Over the RMI transport, a batch of remote method calls sent on one connection has no test. We want a test proving that every method in the batch runs, that each gets its own slot in the results array, and that one failing call (unknown method, refused session) stays in its slot instead of aborting or hiding the others.

The transport test already checks single calls: `init` yields a connection `ObjectID`, and a refused `sessionOpen` comes back as a `VueRemoteException` result carrying `ERROR_LICENSEOVERLOAD` rather than being thrown. Nothing checks `batchExec`, though. Its whole point is that each method in the batch runs and reports on its own, so a regression where the first failure ends the batch, or results shift position, would go unnoticed. I'll add a test that goes through the same `invoker` the other tests use, not one that calls the server directly, so marshalling the method array and the mixed results is covered too.

The batch should mix outcomes. `serverGetState` should return `Boolean.TRUE`. An unknown name, `noSuchMethod`, should leave an error whose cause is `NoSuchMethodException`, checked with what is probably the class's existing `assertCause` helper. A final `sessionOpen` with "info" should still run after that failure and return the same refusal as in the single-call test. Putting the bad call in the middle proves the batch continues past it and keeps results in order.